The request class that looks up users by job number has a name that no longer fits the naming used for the other lookups. It should have one clear, consistent name everywhere it is used, and every forwarding and share path must keep building and behaving as it does today.

In the `userType == 1` branch, this utility builds a `GetUserInfoByJobNoRequest` from `userIds` and `null`. It runs the request through `NetManager.getInstance().executeSync` and reads a `Response<List<PersonDetail>>` to fill `toPersonIds`. The request class is being renamed, so the import from `com.dornemex.eas.eclite.message` goes away and the call site uses the new name. The constructor arguments, the synchronous call and the response handling stay as they are. The new name has no explicit import here, so it probably sits in this class's package or is covered by another import. I still need to check that it resolves.

I could keep the old name as a deprecated subclass so callers need no edits. That would leave two names for one request, which is what this cleanup is meant to end. Instead I make the same edit in `ShareOperation` and `MtpShareOperation`, and I still need to look for any other references. A test should pin down that a job-number lookup still returns the same person IDs for forwarding.